The ball's bounce code and the header counter getter carry needless clutter: a temporary wrapper object, an odd "+-" sign in the vertical-throw formula, and an explicit float cast on the time step. I want it simplified without changing how the ball moves.

Today `getCabezasos` builds an `Integer` in a local variable and then returns it. In `rebotePelota`, the height is computed as `y0+-randomvel*trebote+...`, which reads like a typo even though it just subtracts. `trebote` then advances through `(float)(trebote+0.1)`. The matching jump code in `Juego` wraps `valor` in a `Double` only to call `intValue()`. None of these is a bug, but each makes the physics harder to read. I am cleaning them up rather than rewriting the formula, because the motion itself is correct.

Each simplification has to keep the exact same numbers. Since the current code needs that explicit float cast, `trebote` is probably a float. If so, `trebote+=0.1` narrows implicitly in the same way, so every step value is identical. A plain `(int)` cast truncates toward zero just as `Double.intValue()` does, so the 0 px rounding near the start and end of the jump stays. Writing `y0-randomvel*trebote` is arithmetically the same expression. `getCabezasos` still returns a fresh `Integer` holding `cuentacabezasos`.

A test should pin the sequence of y positions passed to `mueveEnX` for a fixed `randomvel` and `y0`. It should also check the jump heights in `Juego` across a full arc.